The screener list fetcher keeps its own private copies of the row-type numbers used by ScreenerAdapter2, with a comment saying they are the adapter's row types. If the adapter ever renumbers its view types, this fetcher keeps emitting the old numbers, and rows render with the wrong layout without any error. Category header rows and criteria rows built here should always carry exactly the type values the adapter itself defines.

Right now FetchListScreenerItem2 declares private static finals ITEM_CRITERIA = 1 and ITEM_VALUE = 4, commented as ScreenerAdapter2's row types. In run() it adds a ScreenerItem2 per BuilderCategory tagged ITEM_VALUE. It then adds one tagged ITEM_CRITERIA for each SubCategory whose min or max is non-empty. The duplication is the whole problem: the values are copied rather than referenced, so the two definitions can drift apart silently.

I'll drop the local constants and the comment, import ScreenerAdapter2, and use ScreenerAdapter2.ITEM_VALUE and ScreenerAdapter2.ITEM_CRITERIA directly. This assumes the adapter exposes those two names publicly. I still need to confirm they are declared there with that visibility and the same values. If they are private, they'd need widening, which would mean touching the adapter too. Pulling the constants into a separate shared class is another option, but the adapter already owns its view types, so pointing at it is the smallest honest fix. The filtering logic and the order of rows stay unchanged. A test should run the fetcher against stub DAOs and check that header rows carry ScreenerAdapter2.ITEM_VALUE. It should also check that only subcategories with a min or max produce rows tagged ScreenerAdapter2.ITEM_CRITERIA.